The home screen's consumption ring can fail to draw on a real device. The device applies the canvas rules that match the app's target SDK. The current home test never renders the screen under those rules, so such a failure goes unnoticed. The test should draw the whole home screen with the canvas behaving as it would for the manifest's target. A drawing regression then fails in CI and does not first show up as a crash for users.

The home test builds the activity through Robolectric. It checks the hourly values and the "320J" text in tv_consume, but it never draws anything. Under Robolectric, Canvas keeps its static sCompatibilityVersion at 0 unless something sets it. That means stricter checks, which a device turns on based on the target SDK, are probably skipped. One example is the save/restore balance enforcement. So a ring view that breaks those rules passes the test here and still fails on hardware.

I plan to set sCompatibilityVersion by reflection to the targetSdkVersion read from the package's own ApplicationInfo, so the value tracks the manifest and is not hardcoded. Then I draw the decor view into an ARGB_8888 bitmap sized to the view's width and height. That exercises the ring along with everything else on screen. The static must go back to 0 in a finally block so it cannot leak into other tests. Reflection on a private field is brittle, but it is the only way to change that field, since it is not publicly settable. The view has to be laid out already, or createBitmap would throw on a zero width and height. That needs checking for the state this test leaves the activity in. The test should pin down only that drawing completes without throwing.